The TV search screen needs to show what the backend returns for a query. Today the shared Retrofit callback knows only about continue-watching removal, player subtitles and the username check, so a search reply has nowhere to land. As letters are typed on the on-screen keyboard, the matching titles should fill the results grid and the spinner should stop. An empty match should show the "no results" message. A failed request should also stop the spinner and clear the grid, and it should show the list error message instead of hanging or crashing.

The callback class dispatches on a numeric kind. 9 belongs to HomeFragment's continue-watching removal, 10 to the player's subtitle side-load, and 12 to the username check, each with its own owner and payload. Search is the missing kind, and it sits naturally at 11 with SearchFragment as owner and the query as payload. I am adding it to both the response path and the failure path rather than writing a separate callback class, so search follows the same pattern as the other screens. I am also updating the class comment so the kind table stays accurate.

On a response, I bail out if the fragment is no longer added or the call was cancelled. The user may have typed another letter or left the screen, and a stale reply must not overwrite newer results. Otherwise I call setLoading(false). I take the SearchResponse data list only when the reply succeeded, has a body and has non-null data. Anything else becomes an empty list, so a non-2xx reply reads as no results, as an empty page does. The list goes into resultsAdapter.setItems. noResultsText gets R.string.search_no_results and is visible only when the list is empty. I reset the text each time because the failure path reuses the same view with a different string.

On failure, I apply the same guards, stop loading, clear the adapter and show R.string.profile_list_error in noResultsText. Reusing that string avoids a new resource, though whether its wording fits search still needs a look. SearchFragment probably has to expose resultsAdapter, noResultsText and setLoading to this package-external class. A test should type letters and check that the results list matches, that noResultsText is GONE for a hit, and that a query with no matches empties the list.